The test harness runs Dovecot as the IMAP server on 127.0.0.1:3143 from a folder under target/ inside the checkout. Dovecot's own dovecot user must be able to enter that folder. When the checkout sits somewhere that user cannot reach, such as a private home directory, the IMAP server does not work and the mail tests fail. The tests should run wherever the project is checked out, without the developer having to change directory permissions.

Right now `TestServers` sets `DIR` to target/dovecot resolved against the working directory. The Dovecot config, users file, maildirs and run folder all go there, and `startDovecot` runs `dovecot -F` in a fresh copy of it. Dovecot switches some work over to its own unprivileged user, dovecot. That user has to be able to traverse every parent of the folder, and a checkout under a closed-off home directory blocks it. So the fault comes from where the folder sits, not from the config.

The smallest fix that doesn't depend on the checkout's location is to keep the folder under the system temp directory, taken from java.io.tmpdir, in a subfolder named mobimail-dovecot. Temp folders are normally open for traversal by every user. I'm not loosening permissions on the checkout's parent folders, because that reaches outside the project and changes the user's home.

A fixed temp path is shared by every JVM and every checkout on the machine, where target/ used to be private to each checkout. The existing lock that makes JVMs take turns has to cover this shared folder, and the Javadoc on `DIR` should say so. I still need to check that the lock file really lives somewhere that serialises all JVMs using the temp folder, and that the "fresh DIR" cleanup doesn't delete a folder another JVM is using. The class comment and the `startDovecot` doc both mention target/dovecot and should refer to `DIR` instead. A test should check that IMAP login and LIST with the Drafts, Sent, Trash and Junk types still work when the project lives under a home directory with restricted permissions.